The VPN info screen is hard to follow. Its buttons, popup menu items and download dialog are wired to click handlers whose names do not say what they do. Those handlers are split between a ui package and the app's callbacks package, and the field holding the VPN service binding has a type with an unclear name. Anyone changing what a button does has to open each handler to find out. The screen should read plainly: each listener should have a name that matches its job, all callbacks should sit in one place, and the service binding should have a descriptive type.

VPNInfoActivity, a subclass of ServerSelector, currently wires its purchase dialog options buy_option1 to buy_option3 and the popup menu items menuItemOfB9 and menuItemOfB10 to OptionClickHandler, using indices 0 to 4. The btBuy and btDownload buttons go to VpnDialogClickHandler with indices 0 and 1. The download dialog's positive and negative actions go to ConfirmDialogClickHandler with indices 1 and 2. Only buy_option4 has a handler with a clear name, WatchAdsClickHandler. OptionClickHandler and ConfirmDialogClickHandler come from ui, while everything else comes from app.callbacks. The public vpnConnection field is typed D4.a_2 and built with the argument 1.

The main problem is readability. Each handler is an index-switched class, so the name is the only hint of what a click does, and here the names do not match the work. The class that handles the buy and download buttons is called VpnDialogClickHandler, but the real dialog callbacks live in a class called ConfirmDialogClickHandler. I want the option, menu, buy and download clicks to go through one handler in app.callbacks named for what it drives, RewardedAdClickHandler. VpnDialogClickHandler should then mean what it says and take the dialog's download and back actions. The binding field should become a VpnServiceConnection, still constructed with 1.

I could give every button its own small listener class, or use lambdas, and drop the index switch. That spreads the behaviour over many files, though, and departs from the pattern the rest of app.callbacks already follows. Keeping index-based handlers and only fixing names and location keeps the change small and easy to review. I am keeping every index value the same at each call site.

One thing needs care. After this move, btBuy and buy_option1 both pass index 0 to RewardedAdClickHandler, and btDownload and buy_option2 both pass index 1. Before, those pairs went to different classes. I need to read RewardedAdClickHandler's switch and confirm what index 0 and index 1 do. If the two buttons in each pair are meant to do different things, that has to be settled rather than left to chance. The same applies to VpnDialogClickHandler, which now gets 1 and 2 from the dialog. I must check that those branches do the download and go-back work that ConfirmDialogClickHandler did.

Other code has to move too. The ui handler classes probably go away or move, so every reference to them elsewhere needs updating. The vpnConnection field is public, so anything that reads it or passes it to bindService or unbindService should be checked against the new type. The new settings and storage Prefs wrappers come with this reorganisation, and this activity does not use them directly, though it does extend the ServerSelector base.

A test should open the activity and click each of buy_option1 to buy_option4, both popup menu items, btBuy and btDownload, and both dialog buttons. Each click should lead to the same visible result as before: the same ad flow, download or dismissal. The test should give special attention to the btBuy/buy_option1 and btDownload/buy_option2 pairs, which now share indices. It should also check that the service connection still binds and unbinds across onResume and onPause.